The episode-loading callback no longer matches the listener and store it reports to, so episode lists for a series cannot be delivered. The listener's no-data and loaded callbacks, and the store's list setter, that it still calls need a look against their current definitions. When the server answers with a 301 or 302, the Location header is read through a method whose name, "a", is unclear. Series episodes should load, be cached and be shown again, with empty and redirect responses handled as before.

Right now EpisodeCallback reports through presenter.listener. It calls onNoData when the body is null or has no "episodes" key, and onEpisodesLoaded once it has parsed the episodes. The same list instance also goes into MovieListStore through setMovieList. This happens in two places: the object-shaped parse in onResponse and the fallback parse for seasons given as an array. On a 301 or 302 it reads the Location header with response.raw().a(...). It splits the value on "/player_api.php" and passes the first part to presenter.loadSeriesInfo.

The listener appears to offer only a generic onSuccess and onFailure pair now, and MovieListStore appears to expose setItems like the other stores. So I am moving each call to its counterpart. The two no-data cases go to onFailure, keeping their current message text. Both success paths go to setItems and then onSuccess. I am not adding a separate no-data method back to the listener. The sibling SeriesEpisodesCallback reports its no-data cases through its error method too, so that keeps the two consistent. The comment saying a missing "episodes" key counts as no data rather than an error probably needs rewording. For the redirect, I am reading the header through OkHttp's named header("Location").

A test should check several things. A null body produces onFailure("No data"). A body without "episodes" produces onFailure with the series message. Both the object and the array shapes call setItems and onSuccess with the same list instance. A 302 whose Location holds "/player_api.php" calls loadSeriesInfo with the prefix. A redirect without a Location header makes no reload call.